The theater detail screen still calls the old shared UI components for its check-in dialogs and its ticket-format label. The shared UI module has renamed these components and their parameters, so this screen no longer lines up with it. The screen needs to move onto the current dialog and ticket-type components so it compiles against the shared module and stays consistent with the rest of the app. Behavior must not change: the same titles, messages, button labels and actions, and the same ticket-type label with the same padding.

Today the screen imports MessageDialog and TicketTypeLabel from app.ui. It uses MessageDialog in three check-in states: CANNOT_ACTIVATE_TEA, SUPPORT and EXCEEDED_PROVIDER_LIMIT. Each call passes positiveAction, negativeAction, showNegativeButton = true, onDismissRequest, and usually onPositiveAction. In TheaterInfoCard, TicketTypeLabel takes a modifier and a showTicketType boolean. The shared components are probably being renamed across the app, so this screen has to follow the new names: ConfirmDialog and showTicketType.

The mapping is mechanical but has to be exact. positiveAction becomes confirmText, negativeAction becomes dismissText, onDismissRequest becomes onDismiss, and onPositiveAction becomes onConfirm. The one that needs care is the boolean. showNegativeButton = true means both buttons show, and the new parameter is singleButton, so it has to be false, not true. Passing true would quietly drop the "go back" button from all three dialogs. The SUPPORT case has no positive handler today, so I leave onConfirm out there too. That should still compile if ConfirmDialog gives onConfirm a default, which I need to check. I also need to confirm what ConfirmDialog does when the dismiss button is tapped versus an outside dismissal. Before, both went through onDismissRequest to restartCheckInFlow, and that should still hold.

For the ticket label, the component becomes showTicketType and its flag becomes isETicket. There is a naming clash to handle: TheaterInfoCard already has a local value called showTicketType that I pass into the flag. Writing showTicketType(isETicket = showTicketType) reads oddly, but Kotlin treats the call as the composable function and the argument as the local value, so it should work. It is still worth checking that the local isn't typed as a function, or the call would go to it instead. The modifier chain with the horizontal and bottom padding stays as it is. I also need to confirm that isETicket means the same thing as the old showTicketType flag, and isn't, for example, inverted.

Outside this file, any other callers of MessageDialog and TicketTypeLabel need the same update, unless the old names stay around as aliases. For tests, a UI test should check three things. Each of the three check-in dialogs shows both buttons with the right labels. Tapping "go back" calls restartCheckInFlow. Activate and try-again trigger activateSubscription and retryLocationCheck. A snapshot or label test on TheaterInfoCard should confirm the ticket-type label looks the same for both values of the flag.